The chip row binding class uses short names like d_2, g_2, q, u, o, m, i, a and r for its binding component, base class and lifecycle methods. Nobody can tell from reading it what it overrides or calls, and the sibling binding classes (user card, filter bar, weather detail) have the same problem. I want the chip row binding to use the standard data binding names for its component, base class and methods, consistent with those siblings. It must still bind the start icon, end icon and text exactly as before.

Right now ChipRowBindingImpl builds itself from a d_2 component and fills its view slots through g_2.q, with a slot count of 5 and the sViewsWithIds map in which slot 4 is the only id-mapped entry. The constructor clears the view tags and then calls u(root) and o(). o() sets mDirtyFlags to 2 and calls r(). m() reports whether any dirty flag is set, and i() reads and clears the flags in one locked step. The setter raises bit 0 and then calls a() and r(). Taken together, these are the usual data binding steps: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, executing bindings and notifying a change. The names just don't say so, and that is why the class is hard to read.

The fix is a rename, not a change in behaviour. d_2 becomes DataBindingComponent and g_2 becomes ViewDataBinding. q becomes mapBindings, u becomes setRootTag and o becomes invalidateAll. m becomes hasPendingBindings, i becomes executeBindings, a becomes notifyChange and r becomes requestRebind. I could add readable wrapper methods next to the short ones, but that would leave two names for each operation and a class that is still confusing. Since these are overrides, the real names have to live on the base class. So this file can only change together with the base class and with every other subclass. UserCardBindingImpl, FilterBarBindingImpl and WeatherDetailBindingImpl need the same rename, and the ChipRowBinding parent and any other callers probably do too. I still need to check for leftover uses of the old names across the project. The static-block comment about the 5 passed to the slot-mapping call should be checked so it keeps matching the call.

None of the logic changes. The slot count stays 5, and slots 3, 1 and 2 still map to the start icon, end icon and text. mDirtyFlags starts at -1 and is still reset to 2, and the read-and-clear in executeBindings stays under the same lock. That keeps the case where a setPlace lands during a binding pass: it raises bit 0 again rather than getting lost.

A test should construct the binding over an inflated chip row and check that hasPendingBindings is true right after construction. It should also check that it becomes false once executeBindings runs. Setting a place should make it true again and fire a property change notification. Finally, the test should confirm that the start icon, end icon and text views come from the expected slots.